The challenges tests sign in through a shared helper, but the pin screen the log-in opens at the end stays queued as a started activity. A test that then checks which screen it opened sees the pin screen instead of its own. After signing in, only the test's own starts should remain.

Right now the helper picks Northwind, confirms the deduplication dialog, returns the chooser's result to the login activity, and then waits only until `peekNextStartedActivity()` on the login shadow is non-null. It never takes that start off the queue. The log-in finishes by starting `PinActivity`, so any later `getNextStartedActivity()` in a test returns the pin screen rather than the activity the test triggered. The wait is also loose, because any start at all ends it.

I want the wait to end only when the head of the queue is `PinActivity`, compared by the component's class name, and then I want to take that start off the queue with `getNextStartedActivity()`. I prefer this to draining every queued start, which could also swallow a start a test cares about. It also makes the helper's expectation explicit: if something other than the pin screen shows up first, the wait times out instead of passing quietly. This assumes the pin start has an explicit component, which it probably does, because otherwise `getComponent()` would be null. The tests that use this helper should then see their own started activity as the next one.